The card-selection view model refers to its dependencies through short, unreadable names. The router type, the disposable container, the colour lookup, the bundle builder and every log call use names whose meaning is unclear. Nobody can tell at a glance what `router.d()` does or what level a log line is written at. This makes the screen hard to review and easy to break. I want the view model to use the real, recognisable library APIs for navigation, logging, resources, bundles and disposables. Its behaviour should stay exactly as it is today, so the code reads plainly and matches the rest of the app.

Today the view model takes a router typed as `Y8.a_2` and closes the screen with `router.d()`. It holds `G6.a_2()` as its `compositeDisposable`. It reads the default text colour with `n0.a_2.d(context, ...)` and builds the result bundle with `w0.c_2.b("resultValue" to selectedCardId)`. Every log goes through `A9.a_2.a.q(TAG)` followed by a single-letter method. The logic around these calls is sound. After a save or select it sends result code 3 to `args.resultReceiver` and exits. On a delete it reloads data, or pushes an error side effect if the delete fails. Only the names are the problem. I cannot tell from `.a`, `.c` or `.d` which log level each call uses, and `router.d()` says nothing about leaving the screen.

The fix is to write each call against the API it evidently stands for. The constructor takes Cicerone's `Router`, and both exit paths call `router.exit()`. The disposable container becomes RxJava 3's `CompositeDisposable`. The colour lookup becomes `ContextCompat.getColor` and the bundle becomes `bundleOf`. Logging goes through `Timber.tag(TAG)`. The neighbouring code points the same way. The card adapter delegate builds its payload with `bundleOf` and now uses the adapter-delegates DSL. The restaurant pager and `AuthRepository` move their logging to `Timber.tag(...)`. Keeping this file in line with them is the point.

Mapping the log calls needs the most care. The calls that pass a throwable sit in the `onError` branches: `requestCurrentUser failed`, `observeCurrentUserChanges failed` and `deleteCard failed`. Those become `e`. The plain trace calls on success and on entry to a method become `d`. The single `.c` call in `showError` is probably informational, so it becomes `i`. I keep the format strings and their `%s` arguments word for word, so nothing in the log output changes except the logger it goes through.

I am not changing behaviour anywhere else. The `-1` sentinel for "no card selected" stays as it is, along with the refusal to send it and the rule that the save button shows only in select mode. The fresh list built on each `buildAdapter` call and the fallback to `general_error` when the error is null also stay. One odd name is left in this file: the `stateChannel.c(...)` call in the delete failure path. I don't have a clear equivalent for it here, so it keeps its current form for now and still needs a look later.

Other places have to agree with this. Whatever builds this view model, probably the DI module, must supply a Cicerone `Router` to the constructor, so I need to check that binding. The Timber, core-ktx and Cicerone dependencies must be on this module's classpath, which I should confirm in the build file. The new imports are appended after the existing ones rather than sorted, which a lint rule may flag.

A test should fix the visible behaviour so the rename cannot drift. With a mocked `Router`, confirming a selection should send code 3 with a bundle whose `resultValue` equals the selected id, and then call `exit()`. With no card selected, nothing should be sent. A failing `removeBindedCard` should emit an `ErrorMessageSideEffect` carrying the `error_unbind_card` text. A successful one should trigger a reload. `showError(null)` should record the `general_error` string in analytics.